On the donation summary screen, the user can review a crowdfunding donation, but there is no way to pay it. Nothing moves on to the PIN step, so the donation can never be completed. Tapping the pay button should take the user to PIN entry, carrying the event, amount and remarks, so the payment goes through.

Today the summary binding maps only three views by ID: the cancel button, the FAB and the bottom navigation. It builds a view array of size 4 from that table. The pay button in the layout is never bound and never gets a click listener. The screen has nothing that starts the PIN step either, so the flow stops on this screen.

I'll register button_pay at index 4 and grow the array passed to ViewDataBinding.V to 5. I'll expose the button as a public payButton field so a test can click it. In the binding's execute step, I'll wire it to the activity's new onPayClick when the 0x80 dirty bit is set and the button exists. If there is no handler, the listener is cleared.

I'm attaching the listener in the binding, not in the activity's onCreate, so it follows the handler the binding already holds. Changing the abstract DonationSummaryBinding's constructor is also unnecessary. The null checks cover a layout variant without the button.

onPayClick should do nothing while a request is loading. Otherwise it sends tag 38 with the MSISDN, event ID, amount, remarks and contestant name.

A test should click payButton and assert two things: the next intent carries SCREEN_TAG 38, and entering the PIN reaches the crowdfunding result screen.